When a contact is converted to its raw stored form, any department or position whose name is null ends up stored as the literal text "null" in the joined name columns. Missing names should be stored as empty entries instead, so stored data does not carry a bogus "null" name.

Today transferToRaw maps deptPositions to deptName and positionName and joins them with ",". Kotlin's joinToString turns a null element into the string "null". So a contact with positions named (d1, null) and (d2, B) currently gets deptNameSet "null,B", and anything that reads the column later sees "null" as if it were a real department name. The fix is to turn each null name into an empty string before joining, using orEmpty() on deptName and positionName. The result is then ",B", which keeps the element count and order in step with deptIds and positionIds. Dropping null entries instead would break that positional pairing.

A null deptPositions still gives null columns, and an empty list still gives "". I only treat the name fields this way. I leave the id fields alone, and whether they can be null probably needs a separate look. I also add a comment noting the empty-string behaviour. A test should build a contact with one null deptName and one null positionName among real ones, and check that the joined strings hold empty segments in the right places and never the text "null". It should also check that the id sets stay aligned with the names. Code that splits these columns back apart should probably be checked too, to make sure it handles empty segments.